When face liveness detection times out, the timeout dialog shows "检测采集超时". Confirming it currently finishes the activity with a success result. The caller then treats a timed-out capture as a successful one, often with null image paths. A timeout should report as a cancelled result so callers can tell it from a real success.

In OfflineFaceLivenessActivity, the status handler calls alertText for Error_DetectTimeout, Error_LivenessTimeout and Error_Timeout. The confirm button of that dialog builds an Intent with bestimage_path and bestimageBase64 and calls setResult(RESULT_OK, intent) before finish(). The comment says these fields are null if no image was saved. So a caller that checks only the result code probably reads a timeout as success and may use a null path. I change that result to RESULT_CANCELED and keep the extras as they are, so callers that read them still get whatever image exists. I also update the comment to match.

I'm not adding a new custom result code. RESULT_CANCELED is what callers probably handle already. I still need to check whether alertText is also used for success, in which case that dialog would start reporting cancelled too. A test should drive each timeout status, confirm the dialog, and assert RESULT_CANCELED with the extras unchanged.